SettingsProvider offers no way to supply settings. When none are present, getSettings() tells callers to "use SettingsProvider.set()", but that method does not exist, so the SDK can never be configured. Callers need to provide a SettingsParameters, check whether one is present without hitting an exception, and get it back. Logging here should also use standard SLF4J instead of the unclear rb.b_2 logger type.

Today SettingsProvider keeps a static `parameters` field that starts out null. Its only accessor, `getSettings()`, is synchronized. When the field is null it logs through the rb.b_2 `LOGGER.e(...)` call and throws IllegalStateException, and the message points at `SettingsProvider.set()`. Because nothing in this class assigns the field, getSettings() can only ever throw. I'll add a synchronized `set(SettingsParameters)` so the message finally points at something real. I'll add a synchronized `isSet()` so callers can test for presence instead of catching the exception. I'll also add a short `get()` that just delegates to getSettings(), so there is one code path and one error message. Locking on the class for all three keeps reads and writes consistent without adding a volatile field or a separate lock.

The logger moves to `org.slf4j.LoggerFactory.getLogger`, with `e` becoming `error`. This follows the same migration in other classes such as KeyStoreCipher and AuthenticationUi. Setting null is allowed and puts the provider back to unset, so isSet() turns false again. Tests should check four things. getSettings() and get() throw before any set(). After set() they return the same instance. isSet() follows both changes. Static state must be reset between tests.